Message content rows treat every picked or shared file alike. Nothing tells a video apart from a photo, so a shared clip can't be shown or handled as a video. The app needs a shared way to say, from the file's name, whether a file is a video. Then content rows and other flows can branch on it.

Today the FileUtils helpers cover image sizes read from headers, the cache folder with its zipped logs, and the cache paths for content by kind. None of them classifies a file. The shared content the core reports carries a fileName in its SharedFileInfo, and MessageContentItem exposes it through fileName(). The name is probably the only thing to decide from, since no MIME type comes along with it. I'll add a small top-level isVideo(fileName) next to FileUtils and update the header comment to match.

It takes the text after the last dot, lowercased, and checks it against mp4, mov, m4v, 3gp, webm and mkv. A name with no dot gets an empty extension and isn't a video. "CLIP.MOV" is a video. A tarball-style name like "a.mp4.zip" is not. A test should pin down those cases, plus a photo name such as "x.jpg". Callers in the message rows still need wiring up, in files I'll check separately.